On the main screen, confirming "save all cards" without storage permission still shows the "جاري تنزيل البطاقات إلى معرض الصور..." toast and tries to write the cards under DCIM, where every write fails. The user thinks the cards are downloading, but nothing reaches the gallery. Confirming should first ask for storage permission, show no toast and write nothing. Once permission is granted, confirming again should save every card to the "نوايا العبادة" folder as before. The series screen's folder action needs the same behaviour.

Today `saveAllCardsWritesEachToTheGallery` clicks `R.id.folder`, confirms with "موافق", and expects the toast and three saved cards. It never touches permissions. The series screen's `onClick` is gaining an early return on `isWriteStoragePermissionGranted()`, so confirming there asks for permission instead of queuing doomed downloads. The main activity's confirm path probably needs the same guard, using request code 12 where `SurahActivity`'s test uses 2. I want the main activity test to prove that this guard exists and that nothing leaks past it.

I'll split the test into two phases. In the first, storage is not granted. Confirming must record a permission request with code 12, show no toast (`ShadowToast.getLatestToast()` is null), and leave the DCIM "نوايا العبادة" directory absent. To check that, I'll move the `dir` declaration before the first click. In the second phase, a `grantStorage` helper grants READ and WRITE external storage on the application shadow. The existing flow then has to work unchanged: the same toast, and three scanned files. Asserting the missing directory matters because a half-working guard could still create the folder before it bails out.

Adding the guard means every other test that reaches the download path must grant permission first. Otherwise it silently stops at the permission request and proves nothing. `saveAllCardsOfflineOrCancelledSavesNothing` is one of these: without a grant, its "offline saves nothing" result would pass for the wrong reason. So it calls `grantStorage()` first. Any other main activity tests that trigger saving still need a look for the same reason.